When the reviewer signs a daily log and the review record can't be created (no current log, no comment, or the insert fails), the signature is still saved against a bogus sentinel ID. The failure should be reported as an absent ID, and signing should stop instead of attaching the signature to a nonexistent review.

saveLogReview already has a nullable Long return type, yet every failure path returns -2147483648L, which is Int.MIN_VALUE as a long. In onSignatureResult, the reviewerIsMe branch takes that value and passes it straight to saveSignature with OwnerType.LOG_REVIEW. So a missing currentDailyLogId, a null commentText, or a failed insert produces a signature row owned by a review that doesn't exist. I'll return null on those paths and fix the comment to say so. A null is something the compiler makes callers handle. A magic negative number passes silently as a valid ID.

In the caller, I'll return early from the safeViewModelScopeIO block when logReviewId is null. That skips saveSignature and also skips the status update and screen close that come after it, which is the behaviour I want on failure. I should check whether other callers of saveLogReview compare against the sentinel. A test should drive the reviewerIsMe path with a null comment and with a failed insert, and assert that saveSignature is never called.